In the width-line drag listener, the variable that holds the horizontal drag distance has a name that says nothing about what it holds. It is hard to read next to the x-clamping code. Give it a name that says it is the per-move horizontal delta, with behaviour unchanged, so the handler is easier to follow and maintain.

On each move with touchx greater than 0, the handler takes the raw x minus touchx as an int and stores it in lr_R. It picks the min/max bounds from set 1, or from set 2 when no is 2. It adds the delta to r.getX() and clamps to min first, then max, so max wins if the bounds cross. It then sets r and records the new touch position. The name lr_R is unclear and hides that this is simply the horizontal movement since the last event. The height listener has the same variable computed from y, so I am renaming both to match their axis: dx here and dy there.

This is a pure rename inside the method. It does not touch the clamping order, the bounds selection or the touch bookkeeping. I still need to check that nothing else in the method uses lr_R. A test should drag by a known amount and assert that r's x moves by that amount, clamps to the min and max bounds for both values of no, and matches the behaviour before the rename.